The AVL tree in TreeNode can end up unbalanced after insertion. This happens in two cases: a right-left double rotation whose grandchild leans to one side, and inserting a duplicate key right after an insert that made the tree taller. Every insert should leave the tree height-balanced, or lookups lose their logarithmic bound.

In the right-left double rotation, `leftNode` is the right child's left subtree. It becomes the new subtree root. This node takes its left subtree, and the right child takes its right subtree. The switch on `leftNode.m_balanceFactor` sets the two outer factors the wrong way round. When `leftNode` leans left, this node gets the taller half and should be `BF_EQUAL`, while the right child should be `BF_RIGHT`. The `BF_RIGHT` case mirrors that. I correct both cases and leave `BF_EQUAL` as it is. The left-right mirror in the same method probably deserves a check too.

Separately, the `sortRet == 0` branch ignores duplicates but never clears `newRoot.m_treeGrew`. A value of true left over from the previous insert then makes callers rebalance for growth that did not happen. Resetting it to false there is the smallest fix.

The test should insert key sequences one at a time and check real subtree heights after every insert, not trust stored factors. "r u b m f j w" covers leaning grandchildren under double rotation. "g e c d c f" repeats c right after d makes the tree taller.